FlowLayout places children wrongly once they wrap. Every wrapped row starts too far right, by the amount of the right padding. When a taller child starts a new row, the row above is pushed down as if it had been that tall. Inside a vertical ScrollView the layout measures as zero height, so nothing shows. Rows should start at the left padding, keep their own heights, and report their content height when scrolled.

In the measure loop, `lineHeight` takes the max with the current child's margin-box height `chCh` before the wrap check runs. When a child does not fit (`itemLeftMargin + cwCw > wCount`), `itemTopMargin` then advances by a `lineHeight` that already includes the child being moved down. A tall child therefore inflates the gap above its own row. The fix is to do the max after the wrap branch. The branch resets `lineHeight` to `chCh`, so the max there is harmless on a new row, and on the same row it grows the height as before. The wrap branch also resets `itemLeftMargin` to `getPaddingLeft() + getPaddingRight()`. It should be `getPaddingLeft()` alone, matching how the first row presumably starts. Otherwise every wrapped row is offset by the right padding. If `onLayout` repeats this positioning logic rather than reusing the rects from measure, it probably needs the same two fixes, and I still need to check that.

For height, an UNSPECIFIED spec currently gives 0, which is what a vertical scroll parent passes. I'll report `allChildHeight` for both AT_MOST and UNSPECIFIED. Width stays 0 under UNSPECIFIED because the wrap point depends on a finite width, and the comment should say so. Tests should pin down three things: wrapped rows start at the left padding, a taller first child on a new row leaves the previous row's height alone, and an UNSPECIFIED height spec yields the content height.